The picker dialog fragment still uses the legacy `android.databinding` DataBindingUtil and an unclear `a(...)` inflate call. It should work with the AndroidX data binding library the rest of the app is moving to, so the fragment compiles and inflates its layout correctly.

Right now `HSPickerDialogFragment` imports `android.databinding.DataBindingUtil` and builds its view in `onCreateView` by calling `DataBindingUtil.a(inflater, R.layout.picker_dialog_hs, container)`. It casts the result to `PickerDialogHsBinding` and returns `binding.b`. The `a` name is unclear and not part of the public AndroidX API, so once the app moves to `androidx.databinding` this call won't resolve. I'll switch the import and use `DataBindingUtil.inflate(inflater, R.layout.picker_dialog_hs, container, false)`. The explicit `false` matters for a fragment: the framework attaches the returned view itself, so attaching to `container` here would be wrong.

The same switch applies across the app: `HSDialogFragment`, `BaseFragment`, `ProfileTimelineEmptyFragment`, `BaseWebViewActivity` and `WellDoneActivity` (which uses `setContentView`), plus the plain import swaps. The `support.v4` imports stay as they are, though whether they fit with AndroidX data binding still needs a look. I'm leaving `binding.b` alone, but it's unclear and may need the same check. A test should confirm the dialog inflates and that `setFragment` and `bindUIElements` run without crashing.